The map test for job 10 has to tap the green button on the overlay strip that floats over other apps, which moves a taken call on to its next stop. Today only the work tests can find that strip, through a private helper of their own. Every test built on the shared base should be able to reach the strip the same way, without copying that lookup.

Right now WorkTest has its own private strip() method. It asks Robolectric for the shadow of the window manager that the running OverlayService uses, goes through the views it holds, and returns the first one that is a ModalRelativeLayout, or null when none is attached. The new map test for the route with two stops has to click buttonGreen on that strip to move from the pickup leg to the following segments. Writing the same loop a second time would leave two copies that could drift apart. The lookup relies only on the overlay field, which the base class already assigns in startApp, so it fits in the abstract AppTest as a protected method.

I'll move the method over without changing it. The base class then needs imports for View, ModalRelativeLayout, Shadow and ShadowWindowManagerImpl. It probably already imports Context, since the method uses Context.WINDOW_SERVICE, so I should check that. In WorkTest I'll delete the private copy and the imports it no longer uses: Context, ModalRelativeLayout, Shadow and ShadowWindowManagerImpl. View stays because WorkTest still uses it elsewhere. The null return still matters because callers wait with strip() != null. The existing work tests cover the move, and the two-stop map test checks that the strip can be reached from another subclass.